In ProfileJobTest, the teardown leaves the cached ProviderPreferences and InstIdManager singletons in place. Later tests in the same run can then see state left over from a previous test. Each test should start clean. Separately, one fully qualified JSON type reference should be tidied.

Today the stop() teardown does two things: it clears the Google sign-in store through zbn.zbc(app).zbd() and it stops the backend server. ProviderPreferences and InstIdManager both expose a static instance field, and nothing in the teardown resets those. Each one probably caches a context or preferences built for the current test's app. A later test would then pick up a stale object tied to an earlier application instance, which can leak provider choices or an installation id between tests and makes results depend on test order. The simplest fix is to null both instance fields in stop(), right after the server shuts down. That keeps the test code from reaching into how either class builds its instance, and the next getter call should then rebuild it lazily. I still need to check that both getters really do recreate the instance when the field is null.

While I'm in the file, I'll import org.json.JSONArray and use the short name in the grantedScopes put, to match the JSONObject import already there. There is no behaviour change to pin down beyond this. Tests should now pass in any order, and the sign-in flow test should keep working once each singleton is rebuilt fresh.